When the user-info response is parsed, phone and e-mail objects are handled by their own parsers, but they are also flattened into the general data map, so their inner fields leak in as top-level entries. Each nested object should go to exactly one parser: phones, e-mails and employers to their own, everything else flattened.

In the loop over the properties of dataSoap, any SoapObject value meets three independent ifs: one for phones, one for EMAIL_ADDRESS, one for EMPLOYERS. The trailing else belongs only to the EMPLOYERS test. So a phone or e-mail object is first handed to extractPhoneNumbers or extractEmailAddresses and then also recursed into by extractDataFromSoapObject. Its fields land in mDataMap and can overwrite real top-level keys of the same name. The existing comment even admits this. Only employers avoid the fallback today.

The fix is to chain the tests with else if, so the fallback runs only when none of the three names match. String values still go straight into mDataMap, unchanged. I'll rewrite the stale comment to match. A test should feed a response holding a phone object, an e-mail object, an employers object and a plain nested object. It should check that mDataMap holds only the plain object's fields, and that each dedicated extractor still runs once.